The coroutine-based API wrapper covers only a few calls, such as access requests. Code that works with locks, houses and device setup resources cannot get that data from a suspend function with a typed success-or-failure result. It has to fall back on the Rx client or build its own calls. I want the wrapper to offer suspend versions of these operations: reading, updating and resetting locks, managing lock users and offline keys, listing and managing houses and their favourite devices, and fetching device capabilities, resources, setup data and determination data. Failures should come back as results, so callers can handle errors without catching exceptions around every call.

The wrapper class takes a `BrabeFenAPI` and exposes suspend functions over it, for example `revokeAccessRequest`, which passes the response through `checkAnswered`. The file already imports `wrap` and `ApiResponse`, and I probably already have a way to turn a wrapped response into an `AuResult` through `toAuResult()`. That still needs a check. Nothing in the wrapper touches locks, houses or device resources yet. The interface has no suspend endpoints for them either, so I first add those to `BrabeFenAPI`. Most return `Response<...>` so `wrap` can look at the status. One returns `getLockJson` as a bare `JsonObject`, and one returns `getDeviceResources` as the bare response type.

The JSON-to-model conversion already exists in `BrabeFenAPIClient` as `houseFrom` and `lockFrom`. I would rather reuse it than write a second parser that could drift from the first. So I widen both from private to internal and call them from the wrapper. Most of the new functions are one line each, `wrap { api.x(...) }.toAuResult()`. Where a model has to be built from JSON, I add a small private inline `mapSuccess` that transforms the value on success and passes the failure's error through unchanged. `getHouse` wraps the parsed house in `HouseData` for the local database. `getHouseList` maps each object in the list. `getHouseListV2` simply delegates to `getHouseList` for now. `addUserToLock` and `updateLockInfo` return the raw `ApiResponse` rather than an `AuResult`, so those callers can inspect it directly.

Some edge cases need deliberate handling. `getLockInfo` catches only `IOException`. An HTTP error such as 403 (another user's lock) or 404 (nobody's) is thrown on purpose, because callers use it to tell whether a lock is claimable, and the doc comment says so. `getUserLocks` reads a JSON object keyed by lock id, and a lock's body may not carry its own `LockID`. When `getID()` is null, I set it from the map key. `deleteHousePhoto` returns the server's `message` when it is present and not JSON null, and otherwise an empty string.

Device resources need two shapes. The four-argument `getDeviceResources` throws when the server has nothing, which the interface's bare return type already implies. The result-returning overload catches `Exception`, but it rethrows `CancellationException` so structured cancellation still works. I also make sure the kotlinx `CancellationException` import is the one used.

`getDeviceCapabilitiesSuspendedV2` takes a map of possibly null parameters and drops the null ones before the request, so no null ever reaches a query map. This differs from the Rx `getDeviceCapabilities`, which also drops empty strings. Callers should not assume the two behave the same for empty values. The Rx client also gains thermostat and capability calls. They are separate from this wrapper, but they need their matching interface methods.

Tests should check several behaviours. `getUserLocks` fills in a missing id from its key and keeps an id that is already there. `getLockInfo` turns an `IOException` into `Failure` but lets an `HttpException` propagate. The result-returning `getDeviceResources` returns `Failure` on an ordinary exception and rethrows cancellation. `deleteHousePhoto` returns an empty string for a null or missing message. The capabilities call sends no null-valued keys. `mapSuccess` keeps a failure's original error.